Equality checks across the model and UI classes, such as AllPagination's equals, go through the helper `bh.l_2.a`, whose name gives no hint of what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so the checks read clearly and rely on a known, documented helper.

Today AllPagination.equals compares totalDays, totalPages, limit and currentPage through `bh.l_2.a`. The call sites suggest it is a null-tolerant object equality check, but its name says nothing and readers must look it up. `kotlin.jvm.internal.Intrinsics.areEqual` probably has the same semantics: nulls compare equal to each other and never to a non-null value, and otherwise `equals` is used. Switching keeps the behaviour and names the intent. I could rename or wrap the helper, but pointing at the standard intrinsic avoids a project-local alias. In this class I write the fully qualified name inline, as the other inline-style classes do, rather than adding an import.

The same swap has to reach every caller: WeekPagination, DataItem, the payment, session, OTP and chart data classes, and the lambda checks in LockStateHandler and IssueSelectionFragment. In files that import `bh.l_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. Whether `bh.l_2` then has any callers left still needs a look. A test should pin down that equals treats two null fields as equal, a null versus a non-null field as unequal, and equal non-null values as equal.